When a ship is drawn on a board whose drawing area ends partway through one of its cells, that cell is filled to the wrong width or height: it shows only a sliver instead of reaching the edge. Cut-off cells should fill exactly the space that is left.

In gui_ship's paint loop, a cell that crosses draw_width gets its width set to p_X0 + width - draw_width. That is the part that overflows, not the part that remains. Height is handled the same wrong way against draw_height. The result is also written back into width and height, so every later cell in the loop draws at the shrunken size. I fix both problems together. I work on local p_width and p_height copies and set them to draw_width - p_X0 and draw_height - p_Y0. The existing continue already skips cells that start at or past the edge, so those values stay positive. While I'm on drawing code, I'll also dispose Graphics objects and a dialog that are obtained and then dropped. That covers the immediate redraw and the recreated off-screen graphics in gui_board, and the stop_game dialog after it closes.

The test paints a transposed mine_ship into a 30×30 image with a cell pitch of 10 and draw_width 17. The second cell starts at x 10. It should fill through x 16 and leave x 17 black. The old formula would give a width of 3 and leave pixel 16 unpainted.